The settings screen is out of step with the rest of the app after the recent renaming work. Its on/off toggles for the audio shaper, CPU usage, fun level, VU meter and mic gain still set their label and LED through a helper on the debug logging class. The CPU usage toggle still goes through the old CPU monitor field, and the consent prompt uses the old consent method name. The screen should use the same LED, indicator and consent calls as the other screens, with no change in behaviour. Each toggle should still show ON or OFF, light or dim its LED, and show or hide its views.

The refresh code in the settings screen reads five boolean settings: SHOW_METER_VU, SHOW_FUN_LEVEL, SHOW_MIC_GAIN, SHOW_CPU_USAGE and AUDIO_SHAPER. For each one it uses DebugLogger.ledText with the on or off string and the J42Button_LED, then calls apply with the activity and two booleans, true/true or false/false. After that it toggles the presenter views that belong to the setting. The CPU branch also calls activity.cpuMonitor.setEnabled. The consent callback near the top casts the end-user consent handler to ConsentManager and calls showConsent.

The rest of the codebase has moved to clearer names. The metering code now drives its LED with binding.ledRight.getManager().setState(activity, on, on) where it used to call setActive. The meter fields and the Task accessors have been renamed in the same way. The settings screen still uses the older entry points, so it probably no longer builds against the renamed classes. It also keeps UI work inside a logging utility, which is the wrong home for it. The consent call and the CPU indicator need the same kind of update. I still need to check that requestConsent and mIndicatorController.updateIndicator really are the current names on ConsentManager and the activity.

I could keep the ledText helper and adjust it internally. I'd rather not. A debug logger that sets button text and LED state hides two plain UI calls behind a builder. It also couples the settings screen to the logger for something that has nothing to do with logging. So each branch will call setText on the button with R.string.app_text_on or app_text_off, then getManager().setState(activity, x, x). That is the same pattern the meter code already uses for its LED, so both screens drive LEDs the same way. The code gets a little longer for five buttons, but I'm fine with that in exchange for direct, readable calls.

The details that have to survive are the defaults and the argument values. SHOW_MIC_GAIN defaults to true and the others default to false. That must not change, or a first launch would show a different screen. Both booleans passed to setState must match the old apply arguments exactly: true, true when on and false, false when off. The visibility lines stay as they are: leftIcon for the meter, levelLabel for fun level, and both levelSeek and gainLabel for mic gain. The audio shaper toggle has no presenter view, so it only gets text and LED. The CPU indicator keeps running on every refresh, as the existing comment says, and still passes null as its second argument. The consent branch keeps its guard: the cast Boolean request must be true and the handler must be a ConsentManager, and the arguments stay activity, appData, true, false, null.

After this I need to search for any other callers of DebugLogger.ledText, showConsent and the cpuMonitor field. If ledText has no callers left it can probably be deleted. The LED manager's setState must accept the activity plus two booleans. I think the meter code implies it does, but I should confirm that against the J42Button_LED manager.

A test should refresh the settings screen with each preference on and off. For each button it should check that the text resource is the on or off string, that the LED manager got setState with the matching pair, and that the presenter views are VISIBLE or GONE as expected. Another case should start from empty preferences and check that only mic gain comes up ON. The CPU case should check that the indicator is updated with true or false on each refresh. The consent test should check that requestConsent is called only when request is true and the handler is a ConsentManager.